The flex container widget class is named FlexContainer2. The "2" says nothing about what the class is, and it sits awkwardly beside the FlexContainer view class. Give it a descriptive name so readers can tell the widget from the view. Behaviour must stay unchanged.

In FlexContainer's onMeasure, both return paths report the measured content size to stateListener. They do this through the static keys contentMeasuredWidthKey and contentMeasuredHeightKey on FlexContainer2. The same class is referenced as a type or through its static keys and helpers from many places: FlexLayoutView's scroll-state and scroll-event dispatching, ScrollResetHandler, the Restore*Task runnables, the click, touch and drag listeners, IdleFlushHandler, an ImageTest case, and Javadoc in Function and LuaWidget. Renaming to FlexContainerWidget pairs the widget clearly with its view, so I am renaming rather than adding an alias.

This is a pure rename, so every reference has to move together, or the build breaks. That includes comments, so the docs stay accurate. The key values and the dispatch order must not change. Anything that looks the class up by name through reflection or configuration still needs a search. The existing tests should keep passing once their references are updated.